Setting 6194 belongs to every device slot, but today only the nested device chain slot knows about it. That slot declares the field, its listeners and its accessors, while the common device slot base declares no properties and rejects every id that reaches it. Any other slot kind would have to copy all of that again. I want setting 6194 to be owned and served by the base. It should be listed before each subclass's own properties, and setting it through the store route should notify listeners while the write route stays silent. Existing nested slot behaviour must not change.

Right now DeviceSlotClass is abstract. Its addProperties is empty, and every by-id route it has, including storeObject and writeChainObject, ends in unknownId. Setting 6194 lives entirely in NestedDeviceChainSlotObject: it has the setting6194 field, the applySetting6194 method that fires listeners with the old and new value, and the two URL methods that add or remove a listener under id 6194. So the setting is tied to one slot kind even though it is really a property of device slots in general. That is the gap I need to close.

I am moving the per-slot value into a new state class that NestedDeviceChainSlotObject extends. That class holds the field, the shared FieldListeners (now protected so the subclass keeps using it), the getter, the apply method and the URL methods. The subclass loses its copies and its own listeners field, and its doc comment now points at where 6194 lives. On the descriptor side, the base needs an owner for the new property. A property needs an owning descriptor instance, so the base stops being abstract and gets a shared instance of its own. Its former abstract methods get plain defaults: not a chain slot, not auto-assigned, type name "device", the new state class as state class, a fresh state from newObject, and one shared default state from getStateObject. The other option was to keep the base abstract and let each subclass own a copy of the property. That would split one setting into several descriptors, which is exactly what I want to avoid.

The property is created lazily in getSetting6194Property and kept in a static field, with INSTANCE as its owner. Because it is created lazily, INSTANCE is already assigned when the property is built, even though INSTANCE is declared near the top of the static fields. It also means every subclass returns the same property object. The base's addProperties adds this property first, and subclasses call it before adding their own. That puts 6194 at the head of the list. Calling addProperties twice should still leave each property in the list once, which probably depends on addProperty skipping duplicates, so I should check that.

On the by-id routes, the base now handles 6194 in storeObject by casting the target to the state class and calling applySetting6194, so listeners hear about the change. In writeChainObject it assigns the field directly and tells no one. Every other id still goes to unknownId. Reading and the object URL route stay with the subclasses, as the class comment now says. I still need to check that NestedDeviceChainSlotClass no longer handles 6194 itself on store and write and lets those calls reach the base. It probably does this through its default branch calling super. Its own addProperties has to call the base first.

The casts assume the target is the base state class. That holds for NestedDeviceChainSlotObject now that it extends it. The write route sets the field directly, so it relies on the field staying package-visible to the descriptor, which probably means the two share a package.

The tests should pin down several things. The property list should start with the base property, followed by the five nested properties in order, each appearing once after two calls. The base property's owner should be DeviceSlotClass.INSTANCE, while the nested properties are still owned by the slot. For 6194 itself, after an object URL listener is added, a store should make the value readable and fire exactly one event, and a later chain write should change the value without adding an event.